Three scheduling bugs affect parental lock windows. First, switching a device's window off still leaves pending lock or unlock retries, so a retry can fire after the parent has turned the schedule off. Second, when the pre-lock notice is rescheduled for the same device, it keeps showing the old message and not the new one. Third, when a lock and an unlock are queued back to back, the delayed status check for the lock uses the unlock's details, so the wrong command is retried. Each of these should behave as the parent expects.

MDMAlarmReceiver currently gives each retry its own PendingIntent, with the retry count folded into the request code as (deviceToken + alarmType + retry).hashCode(). cancelAlarm rebuilds only the three base codes: local_start, local_end and local_notice. A retry that is already queued therefore survives the parent toggling the window off. The fix is to have cancelAlarm also rebuild and cancel the retry codes. Retries are only set when retry is greater than 0 and less than 5, so retries 1 through 4 are enough. Only scheduled locks and unlocks retry, so local_notice needs no retry loop. PendingIntent matching compares the component and request code, not the extras, so a bare intent is fine. I will update the comments so that setAlarm and cancelAlarm stay in step.

MDMNoticeAlarmReceiver builds its PendingIntent per token with flags 0. An existing PendingIntent is reused with its original extras, so the second setAlarm keeps "extra_message" from the first call. FLAG_UPDATE_CURRENT replaces the extras and still keeps one notice alarm per token.

The third bug is in MDMCommandService. It is an IntentService, and its instance fields hold the most recent intent's values. checkIfOk runs sixty seconds later on the shared worker and reads those fields. If the lock and the unlock are both handled before the lock's check runs, that check sees the unlock's command, alarmType and retry count. I could make the worker task capture a snapshot object, but the smaller change is to copy the fields into final locals at the top of sendMDMCommand and lockMultipleApp, and pass them explicitly to checkIfOk. The checkIfOk signature then widens to take the command, os, token, platform, email, deviceId, alarmType, noOfRetry, app and appList. For lockMultipleApp, a retry must resend the package list, so it passes a null app with the list. The class javadoc needs a matching update. Any other caller of checkIfOk still needs a look once the signature changes.

The tests follow the three bugs. For the toggle: fire the first local_start alarm while the server is silent, which schedules retry 2. Then click lock_btn and assert that the retry's operation is canceled. For the notice: set it twice with different messages and check that the next scheduled alarm carries "Lock at 21:00". For the queue: deliver local_start and then local_end through the receiver and collect the two MDMCommandService starts. Handle both intents on one service instance, then drain the worker queue by hand. Finally, assert that the local_start retry carries extra_cmd 0 and the local_end retry carries extra_cmd 1.